The helper that turns a layout modifier into its final node form is reached through `StockAdjustmentComposables2.resolveModifierScoped`. That is a screen-specific class, yet transaction items, shared components, cheque helpers and other composables all call it. The dependency is misleading and couples unrelated UI to the stock-adjustment code. The step should be reached from a neutral, general-purpose home that every layout call site uses in the same way.

In TransactionItemContent, each layout node (the outer column, the row, and the weighted content box) follows the same sequence. It computes the compound key hash from `composer.T`, reads the current locals with `composer.m()`, and passes its modifier through `StockAdjustmentComposables2.resolveModifierScoped(composer, ...)` before starting the node with `f0()`. If `composer.S` is true, it creates the node with `l(colorProvider)`. The resolve call is a general modifier-materialization step that has nothing to do with stock adjustment. It lives on that class probably only because it happened to be defined there first. Because the same call appears in ComposableLambdaImpl2, ComponentsKt, ChequeUiHelpers and more, every layout depends on a screen class.

I'm moving the operation to a dedicated `ModifierMaterializer.materialize(composer, modifier)` and updating every call site. I'm not adding a forwarding wrapper on the old class, because that would keep the misleading dependency alive. The arguments and return type (`Modifier2`) stay the same. The call position relative to the key hash, locals and node start must also stay the same, so composition order is unchanged. I still need to confirm that no caller of the old name remains anywhere, including the files I haven't opened yet, and whether the old method can then be deleted. A test should render a transaction item and check that the modifiers (padding, weight) and the node structure match what they were before the move.